The video max-length setting, adjusted with the minus and plus buttons in settings, does not survive an app restart. Every launch it falls back to the built-in default, so anyone who prefers a different limit has to set it again each time. The chosen value should be saved when it changes and restored at startup, the same way the freeze-save image and video preferences already persist.

Today `DeviceSettings.maxLevel` lives only in memory. The minus and plus cases in `onClick` step it along a ladder of values. Minus has a floor of 100, plus a cap of 1000, and a value off the ladder is left as it is. Each case then writes the number into `videoMaxLabel`, and nothing more happens. At startup, next to the lines that load `FREEZE_SAVE_IMAGE` and `FREEZE_SAVE_VIDEO` from `SettingsStore.getInstance(null).prefs`, nothing reads a max length, so whatever default `DeviceSettings.maxLevel` starts with comes back on every launch.

I'll follow the existing pattern and keep the value in the same prefs under a `VIDEO_MAX_LENGTH` int key. At startup I read it with `getInt`, falling back to the current `DeviceSettings.maxLevel` so a fresh install keeps its default. In both button cases I write it back right after updating the label, using `commit()`. Saving in the handlers, rather than in a lifecycle callback like `onPause`, means the value is stored even if the process is killed.

A saved value is probably always one the buttons produced, since nothing else writes the key. The label is likely filled from `maxLevel` somewhere after startup, but I should check that it shows the restored value, not a hard-coded default. A test should change the value, restart, and confirm both `DeviceSettings.maxLevel` and the label match. It should also confirm a first launch still uses the default.